Nothing checks the Descriptives dialog end to end. When a user picks Analyze > Descriptive Statistics > Descriptives from a data window, the dialog should open listing only the numeric variables. OK should stay disabled until a variable is moved to the analysis list. Pressing OK should close the dialog and print statistics for exactly the chosen variables in the output document. A regression anywhere along that path, from menu action to dialog wiring to syntax to output, would go unnoticed today. I want a UI-level test that drives this flow the way a user does and fails if any step breaks.

The window tests in SpssMgrWindowsTest already open a CSV file, start the UI and read the output document's text through the `texts` helper. The helper at the end of the class fires a catalogued action with `EventQueue.invokeAndWait`. That works for actions that return straight away. A procedure dialog is different: it probably shows modally, so calling `actionPerformed` for "analyze_desc_stat_descriptive" inside `invokeAndWait` would block the test thread until someone closes the dialog, which never happens. So I dispatch the action with `invokeLater`. The action event gets the data frame as its source, as a menu item in that window would give it. Then I poll `ProcedureDlgMgr.getMgr().getProcedureDialog` for the same id, up to 100 times at 50 ms apart, until the dialog exists and `isShowing()` is true.

To find the data frame I go through `SpssFrameMgr`'s open documents. I keep the one whose core document is the active data document, all on the event thread right after `startUI()`. I hold it in a one-element array so the lambda can set it and the `finally` block can dispose it.

The dialog probably does not expose its source list or its move button. Reaching in by component name would tie the test to internals that may not be stable. A small depth-first search that returns the first component of a given class, `SrcVariableList` or `ArrowButton`, is enough here. The test only needs to know that each is the first of its kind in the tree. If the layout ever puts another list or arrow first, the assertions will fail loudly rather than pass by mistake.

The data has two string columns, name and city, and three numeric ones. That makes the first check meaningful: the source list must read exactly "age height weight", so string variables are filtered out and order is preserved. OK must be disabled before anything is moved. I then select indices 0 and 2, click the arrow and click OK, all in one `invokeAndWait` so the Swing state stays consistent. Choosing age and weight but skipping height matters. The output must contain the age line directly followed by the weight line and must not contain "height:", which shows that only the moved variables reach the syntax. I work out the expected figures from the eight rows: N = 8, minimum 25 and maximum 51 for age, a mean of 36.88 and the standard deviations to two decimals.

Output arrives asynchronously. I record the text length before the action and only look at the substring after it, polling until the weight line appears, with the same 100 × 50 ms bound. This keeps earlier tests' output from matching. Putting `added` in the assertion message makes a failure show what was actually printed. Finally, the dialog must no longer be showing after OK.

Cleanup has to happen even on failure. I dispose the data frame on the event thread if it was found, then run "DATASET ACTIVATE DataSet1." synchronously, as the other tests probably expect that dataset to be active. No production code changes. The new imports are `assertFalse`, `Component`, `Container` and the dialog and control classes.